Two problems show up after a folder or file changes on another client. First, when a document listed in the client has been deleted elsewhere and the user double-clicks its row to open it, the client should tell them "The file <name> does not exist in the server". It does not do that today. Second, after a folder is renamed through Edit Folder Property, uploads into its sub-folders, including nested ones, must still be stored in the sub-folder the user chose. Both need to hold so users see the real server state and do not lose track of files.

The "isfileexist" branch in HttpDirMonService parses the resid and asks EdmsFileManager.getResourceType for it. It reports $FLAG as true whenever a type comes back. The client's Open path probably relies on this flag before it fetches the file. A resource deleted by another user probably keeps its row with only its status changed, so a type can still come back and the flag stays true. The user never gets the "does not exist" message and the open goes on against a file that is gone.

I want the check to ask whether the resource is still active, and to scope that question to the caller's domain. The request already carries a domainid parameter. I can pass it to EdmsFileManager.getActiveResourceName and treat a null name as "not there". I could instead keep getResourceType and add a status filter to it. But other callers may depend on getResourceType returning deleted rows, so that change reaches further than I need. An existing lookup that already means "active" is the narrower choice. Whether getActiveResourceName returns null for a wrong domain or a missing id, and not throwing, still needs a look.

The renamed-folder case is a separate path, the upload into a folder's descendants after editFolder. I still have to trace where the upload resolves the target folder. A cached path or name that a rename leaves stale is the likely place. Nested depth matters, so I will check both a direct child and a grandchild.

The tests should pin down what the user sees. For the rename, I create a folder with sub1 under it and sub2 under sub1, and rename the top one through DirMonClient.editFolder. Then I upload a LAN-mode file into each sub-folder and assert that findResourceId finds "plain.txt" in that exact folder. For the deletion, I upload a file, show its folder in MainFrame's file tree and select the row. Next I delete the resource directly through EdmsFileManager.deleteResource, as another client would. Then I trigger the row's open handler and read the Info dialog's message, expecting exactly "The file <name> does not exist in the server". That test needs a display, so it should be skipped when the environment is headless.